Rotating the screen while the simple user card from the ranking list is open breaks it. The card cannot be brought back for the same user. It should survive rotation and other recreation and still show that user, with the homepage button still working.

Right now UserSimpleDialog only has a constructor that takes the user id and stores it in a final field. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring the card fails, and even if it didn't, the id would be lost. The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The existing constructor will put the id under a key in the arguments, and onCreateView will read it back with requireArguments() before anything uses userId. The field can no longer be final.

Callers that use the long constructor probably don't need to change. The test should open Ann32's card from the ranking screen and recreate the main activity. It should then find the restored "UserSimple" fragment under the RankingFragment's child manager, check that the nickname is still Ann32, and check that go_homepage still opens Ann32's homepage.